The services screen's view model no longer lines up with the repository methods it calls. Adding a comment, cancelling, re-opening and rating a request, loading post details, paging open and closed services, listing services and loading the selected unit all go through method names that differ from what the repositories expose. Other feature view models have drifted the same way. The project should build again, and every services action should keep sending the same arguments and handling each emission exactly as it does now. Without that, nothing on the services screen can ship.

ServicesViewModel reaches two collaborators. The first is socialRepository, which it uses for addComment and getPostDetails. The second is repository, which it uses for cancelRequest, reOpenRequest, rateRequest, getServicesByType, listServices and listUnits. Each call returns a flow that the view model collects with onEach and launchIn. Inside that collection it drives status, addCommentStatus, unitsLoading and the open or closed lists. The repository methods now carry a shared set of names, and these call sites still use the old ones, so this file probably no longer compiles.

The sibling view models show which names to use. Comments go through addCommentDetails. Post details go through postDetails, which RequestsViewDetailsModel also adopts in place of its own getRequestsDetails. Units come from getUnits, which replaces fetchUnits and listingUnits elsewhere. Rating goes through rateService, now used for complaints as well. Following that, I map the old names to the new ones. cancelRequest becomes cancelOrder and reOpenRequest becomes reOpenOrder. getServicesByType becomes openAndCloseServices, and listServices becomes getServices. I could add thin wrappers under the old names so callers stay untouched, but that would keep two vocabularies alive. Renaming at the call site is simpler.

Every argument stays exactly as it is. addCommentDetails still receives selectedPost.value.id!! twice, along with the comment request. openAndCloseServices still receives the type value plus index and size as strings. getUnits still receives the unitId of properties[selectedUnitIndex.intValue], read at the same index as before. Cancel, rate and re-open still build the same PostActionRequestModel, with the same type and id fields. I need to check that every new signature takes its parameters in the same order and with the same types. This matters most for openAndCloseServices, because its arguments are passed by position. I also need to check that each flow's data type still exposes the fields read in the handlers, such as unit on the units response.

The remaining files that call the old names need the same treatment. The listed view models are already handled, but other callers may still need a look. A test should mock both repositories and verify that each private action calls the expected method with the same arguments as before. It should then check that SUCCESS, LOADING and ERROR emissions still update status, addCommentStatus, unitsLoading, selectedUnit and the open or closed lists unchanged.